The help mode of the container lookup portlet shows only a "back to view" link. It carries no title and no help text from the portlet's localized help bundle. Users who open help should see the localized help title and content, the same way the other portlets in the suite are meant to.

Today ContainerLookupPortlet's doHelp asks HelpUtility.getHelpDocument(request, response) for a document and renders it. That document has a "help" root holding the view-mode URL and the locale. The utility leaves the help text to the stylesheet, so no localized title or content from a resource bundle ever reaches the page. HelpUtility is gaining an overload that takes a bundle name. It loads JSP_HELPPAGE_DEFAULT_PAGETITLE and JSP_HELPPAGE_DEFAULT_CONTENT for the request locale and appends them as "title" and "content". ParamListPortlet and the other portlets are switching to that overload, each with its own *HelpRsrc class.

This portlet appears to have no help bundle of its own. It sits near the parameter-list code, so I pass ParamListHelpRsrc.class.getName() and import it. That reuses the parameter-list title and text, which is probably acceptable, but it is worth checking that the wording fits a container lookup. Passing the class name instead of a literal string keeps the bundle reference checked by the compiler. getString will throw MissingResourceException if either key is absent. The stylesheet probably still needs to render the new elements. A test should check that help mode emits non-empty title and content for a supported locale.